Chart elements are saved and reloaded incorrectly. In the written XML, the tooltip expression attribute repeats the plain tooltip text. The print-modified flag holds the tooltip expression instead of the flag's value. When a chart is converted into an element, its background, bar, border and tooltip colours and its line are registered on the page under the wrong kind of resource. The line's two numeric values also end up swapped, so they do not come back correctly when the element is turned into a model again. Every attribute and page resource should carry its own value so charts survive a save and reload.

There are two places that serialize a ChartElement: one writes attributes straight to the output writer, and the other builds the same attribute text into a string. Both have the same mistake. The "tooltipexpression" attribute is filled with `tooltip`, and "printmodified" is filled with the XML-escaped `tooltipExpression`. So the expression lands under the wrong name, the tooltip text is written twice, and the real `printModified` boolean is never written. I will write the escaped `tooltipExpression` under "tooltipexpression" and write "printmodified" as "1" or "0" from `printModified`. I am fixing both places together so the writer output and the string output stay identical. A reader that expects a boolean there will probably choke on arbitrary expression text, so this also matters for reloading.

The conversion from a chart registers every colour and line it creates on the page through `page.addStyleId`. That covers the background colour, the line, the 30 bar colours, the border colour, and the tooltip font-colour and background colours. The neighbouring `CategoryLabel.fromStyle` registers colours with `page.addColorId` and lines with `page.addLineId`, which keeps each kind of id in its own place. Lumping colour and line ids in with styles means the page probably does not know it needs those colours and lines when it is written or looked up later. I will switch each colour to `addColorId` and the line to `addLineId`. The font registration already uses `addFontId` and stays as it is.

The line is created with `doc.addLine(chart.getMaxLength(), chart.getLabelHeight(), colorId)`. In `CategoryLabel.fromStyle` the call is `addLine(style.getLineWidth(), style.getPadding(), borderColorId)`, so the first argument is most likely the line's width. In `toModel`, the local `style` is currently taken from `line.getType()`. That does not line up with anything the conversion stored in a clear way. The local named `width` is taken from `line.getStyle()`.

To make the round trip consistent, I will pass `getLabelHeight()` first and `getMaxLength()` second. In `toModel` I will read the first value back with `line.getWidth()`. The local names in `toModel` (`style` holding the width, `width` holding the style) are confusing. I will leave the names alone, because the values they feed into the model constructor are what matter. Still, I need to check against the rest of `toModel` that each one reaches the intended model parameter.

I considered keeping `addStyleId` and changing only the serialization. That would leave the page's resource bookkeeping wrong, and it does not match how the rest of the chart components register ids. I also considered swapping the getters only in `toModel`. That would hide the mismatch rather than making the stored line hold the right value in the right slot. Other code that reads the line's width directly would still see the wrong number.

Some edge cases need care. The bar loop still reads exactly 30 entries from `getBarSizes`, and that assumption does not change. `printModified` false must produce "0", not an empty attribute. The tooltip expression can contain characters that need escaping, and it still goes through `StrUtil.escapeXml`. Tests should check the following. Both serialization paths emit the expression under "tooltipexpression" and 1 or 0 under "printmodified". Converting a chart registers its colours through the colour registration and its line through the line registration. A chart whose label height and max length differ converts to an element and back to a model with those two values in their original places.